The onboarding intro screen's deferred step, which runs once the content view has had a layout pass, goes through a generic show-content runnable. That step is really about starting the onboarding service. It should use a runnable that clearly drives the onboarding service work, so the deferred behaviour and its intent are clear.

Today, when the content root exists, onCreate posts a ShowContentRunnable onto findViewById(android.R.id.content). The comment says this defers the intro work until the content view has gone through a layout pass. In the other branch nothing is posted and onboardingService.prepare() is called directly. The posted runnable is named for showing content, but the deferred work is onboarding-service work, and the else branch shows that. I am swapping in OnboardingServiceRunnable, constructed with the activity, and updating the import. The posting mechanism and the branch structure stay as they are.

The new runnable has to exist in the o package and should do what the else branch implies: prepare the service, probably followed by the intro step. Any other callers of ShowContentRunnable need a look before I drop it. A test should confirm that the posted path runs the service work after layout, and that the no-content path still only calls prepare().